In the exam screen, loading a paper and collecting a question send the user's token and id in a GET query string. These calls should send their parameters as a POST form, matching the other screens being moved over. Also, when the paper's response cannot be parsed, the screen stays silently stuck instead of showing the error state.

Right now ExamActivity builds query strings by hand for AppDefs.GETTEST (zt_zn_id, token, u_id) and AppDefs.ZHENTICOLLECT (zt_id, u_id, token), then calls httpRequest.get. The other activities I am touching use httpRequest.postForString with parallel arrays of parameter names and values. I will switch both calls here to that form and keep each call's boolean flag as it is: false for the paper load, true for the collect action. Passing the values as Objects avoids string concatenation, and postForString probably takes care of encoding. I still need to check that the ZHENTICOLLECT endpoint accepts POST, because the other screens also send zc_type and tk_id to it and this one does not.

In the GETTEST callback, the catch block only prints the stack trace, so a bad response leaves the view stuck on loading. I will call setErrorView() there, as the sibling screens do. A test should check that POST is used with exactly these parameter names, and that a malformed response shows the error view.